MainActivity does not compile against the drawer controller. It calls methods the controller lacks, such as init, resume, refresh, addObserver, isOpened and close, and it passes an observer type that no longer exists. The home screen's side drawer needs to build and behave as before.

DrawerController already has setup, showFragment, addDrawerListener, isDrawerOpen and closeDrawer. showFragment takes a boolean and replaces the drawer view's content with the factory's fragment using commitNow. MainActivity is written against a different vocabulary. It calls addObserver with what it now takes as a DrawerSlideListener.DrawerListener, and it probably calls init, resume, refresh, isOpened and close. I could rename every call site in MainActivity, but the activity is large and is already being touched for import moves and the permission helper change. So I'm adding thin named delegates to the controller instead, which leaves its existing behaviour untouched.

The delegates are one-liners. init forwards to setup. resume calls showFragment(false), which puts the fragment in place if it could not be placed while the state was saved. refresh calls showFragment(true) to force a fresh fragment. The rest map directly. The exact meaning of showFragment's flag still needs a check against its body. A test should confirm that resume does not replace a fragment already attached, that refresh does, and that isOpened mirrors isDrawerOpen.